On a topic's page (comment/topDetail/{workId}), each work in the list is only a line of text. Tapping it opens the work's comments, and that is all it can do. Users cannot like a work or add it to their collection from this list. They have to leave the page to do that, and they cannot see how many likes or saves a work already has. Each row should let the user like and collect the work directly, show whether they have already done so, and show the current counts. A like should reach the backend and update the row's count.

TopicDetailScreen loads the topic's works through the view model, via SelectWorkJob. It renders each work as a full-width clickable Text that navigates to "comment/index/$id". The work map already carries the fields needed for the new buttons: isLike, likeCount, isCollect and favoriteCount. Only the rendering is missing. The project already has ToggleActionPair, ActionHandler and StateUpdateHandler for like and collect toggles. As I read them, ActionHandler takes the view model and a type, 1 for like and 2 for collect. ToggleActionPair flips a boolean state and its count together. I want to reuse that pair rather than write new toggle logic inside the composable, so behaviour matches the other screens.

Per row I keep four mutableStateOf holders: liked, likes, kept and keeps. I seed them with JsonUtils.isTrue and JsonUtils.getInt, defaulting to 0. I key each remember on id, so a row that gets recomposed with a different work does not keep stale state. The two pairs are also remembered per id, so they are not rebuilt on every recomposition. A Row with two TextButtons shows "点赞 n" or "已赞 n", and "收藏 n" or "已收藏 n". The text checks `== true` because the holders are typed Any?.

The Text above the row keeps its own clickable, which still navigates. Because the buttons sit in a separate row, tapping them does not open the comments. The doc comment needs updating to say likes and collects happen from the row. TopicRouteTest should tap "点赞 0" and settle. It should then see "已赞 1" and find a row in the backend's "like" store whose workId matches the work. Finally it should check that tapping the title still reaches the comment route.